Backup file naming and file-type handling are split between two places. Path building for backup files uses the keybox library's constants for the file suffix and the backup MIME type. The newer export and backup code uses a shared file-type definition instead. This means the extension and MIME type could drift apart between the old and new paths. Backups, auto-backups and email backup cache files should all take their suffix and MIME type from the one shared definition, so every backup written looks the same to the import code.

PathRuleUtil builds three kinds of backup names. getBackupFile appends a suffix to the sanitized filename in the account's backup dir. getEmailBackupCacheFile makes "autobackup_<name>" plus suffix in the cache dir. getAutoBackupRelPath adds four hex chars taken from the first two MD5 bytes of the package name, then puts the result under the sdcard home's "autobackup/" folder. All three read the suffix from Const.SUF. BackupExporter and the import picker already use FileMimes, with FileMimes.binMime for created files and FileMimes.mimeTypes for the open-document filter. So the suffix should come from that same place. I'll switch all three methods and the javadoc to FileMimes.suffix and replace the Const import.

SdcardBackupManager does the same thing for MIME. Both createFile calls pass Const.MIME, and I'll change them to FileMimes.binMime so the created file type matches what the exporter uses.

I am not adding a second constant that aliases the first. That would just bring back the drift I'm removing. I still need to check whether FileMimes.suffix equals the old Const.SUF. If it doesn't, existing auto-backups would get new names and old files would stop being overwritten. I also need to look for any other users of Const.SUF or Const.MIME before deciding whether those constants can go.

A test should pin down that all three path methods end with FileMimes.suffix and keep the sanitizing of special characters. It should also check that the auto-backup path keeps its 4-hex package prefix and "autobackup/" folder.